The picker-result handlers in the add-shop screen hold the model returned by the selection screen in a local variable named `bianm`. The name is unclear and says nothing about what the variable holds. The same name shows up across the search and selection screens too. Readers of the category, province, city and district handling have to work out from context that it is simply the item the user picked. The name should plainly describe the selected item in every branch, consistently with the other screens that pass the same "model" extra. No behaviour should change.

In `onActivityResult` the add-shop activity handles request codes 0 to 3: category, province, city and district. Each branch pulls a `CategoryModel` out of the intent's "model" extra into a local called `bianm`. It then uses that model's `id` and `name` in several ways. It builds label text, fills `mCategoryCId`, `mPId`, `mCId` and `mAId`, checks emptiness with `Util.isEmpty`, and tests the six special province ids that also fill in the city. The name `bianm` is unclear, and it makes those conditions harder to read than they need to be.

The need is readability only. I'm renaming the local to `selectedModel` in all four branches, because that is exactly what it is: the item chosen in the picker. I considered inlining the cast at each use or pulling one shared variable above the if/else chain. The rename keeps the structure untouched, which suits a change meant to be purely cosmetic. Hoisting would also fetch and cast the extra for request codes outside 0 to 3, which the branches today don't do. The same rename applies to the sibling screens, where the same name is used. In `AddShopSelectActivity` it names the model being built and put under "model". In `SearchNearIndexActivity` and `SearchResultActivity` it names the `IdAndNameModel` read back. Using one name everywhere keeps the producer and consumers of the "model" extra readable together.

Each branch declares its own local in its own block scope, so renaming all four to the same name causes no shadowing or clash. I have to catch every use, including the long chained condition on ids 131, 289, 332, 132, 2912 and 2911. I'll leave that condition's non-short-circuit `|` as it is, since changing operators is outside a rename. The extra key "model" and the "fname"/"fid" strings stay unchanged. They are the contract with the picker, and renaming a local must not touch them.

Nothing else needs to move. The field names, the label text built from `getString(R.string.province)`, `R.string.city` and `R.string.region`, and the clickable toggling all stay the same. The compiler will flag any missed reference, because the old name will no longer exist in these blocks.

A test would pin down that behaviour is identical after the rename. Returning a category result with "fname" and "fid" should still set `mCategoryFId`, `mCategoryCId` and the "father-child" label. Picking a province should clear `mCId` and `mAId`. Picking one of the six special ids should prefill the city, make it unclickable and enable the district. Picking a city should clear `mAId`. Picking a district should set `mAId` and the region label.